Test documentation comments refer to an outside tracker item, such as "Issue 35, item 6", instead of just saying what the test checks. Such references go stale and mean nothing to a reader who lacks that list. The comments should describe the tested behaviour on their own.

The Javadoc on the help-id test in SmFrameHelpTest opens with "Issue 35, item 6:" before it states the property under test: every help id the code hands to a help set is in the map of each tool that opens it. SynonymJobTest has the same kind of prefix, "Issue 35, item 7:", on createUseDropSynonymOfView. The tests themselves are fine. The prefix only ties the comment to a numbered list outside the code, and that list can be renumbered, closed or lost. I am dropping the prefix and capitalising the first word of the sentence that remains. The rest of each comment stays as it is.

I could swap the reference for a link or a fuller citation. That would still tie the text to something outside the code, and the sentence after it already says what the test checks. Nothing else depends on the Javadoc wording, so no assertions or test names change. Other test files probably carry similar prefixes, and I should search the tests for "Issue 35" so that none are left behind.